The Robolectric test suites for Devices, Rest and Radio each set up the same device state on their own. Each one builds appalti, letture, dispositivi and letturisti field by field, sets the device id, grants permissions, and carries its own copy of a main-looper wait loop. The copies are starting to drift apart, and a change to an entity means editing several support classes. I want this device setup and the looper wait to live in one shared place that every test suite uses. Each suite should keep only what is truly its own.

In the Devices support class, `lettura(id, stato)` first checks `CommonsDAO.getAppaltoById(1)`. If it is null, it builds an `Appalto` by hand: ids 1, fornitura "G", periodicita "M", and empty in/out patterns. It then builds a `Lettura` with ente and appalto 1 and a matricola of "M" plus the id, and saves both. The class also holds a `waitFor(BooleanSupplier)` that idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. The Rest and Radio support classes have their own versions of `waitFor`, and of the device id, dispositivo and permission setup. That is the duplication to remove.

A common `TestDevice` class in the app's test package is the obvious home. Inheritance does not fit: Radio uses an abstract base class, while Devices and Rest are final utility classes. Static helpers work for all three. In this class I keep the "store appalto 1 only if it is missing" guard. A reading needs its appalto to load, and several readings in one test must not store appalto 1 twice. The helper should keep the public method's shape, so callers stay the same. I delegate to `TestDevice.appalto(1, 1, "G")` and `TestDevice.lettura(id, stato, 0, 1, 1)`. I still need to confirm the order of those parameters, and that the shared helpers fill the fields the old code set by hand, such as pattern_in/out, periodicita and matricola.

I delete this class's `waitFor`, along with its looper, assertion and BooleanSupplier imports. Any Devices test that calls `DevicesTestSupport.waitFor` has to switch to `TestDevice.waitFor`. I also need to make sure that version keeps the same bound and sleep, so timing-sensitive tests don't change. The existing Devices tests are the check: the reading still loads with its appalto, and it matches what was stored before.